Test runs sometimes abort when the first image file decode in a Robolectric sandbox happens on a worker thread. Robolectric's native runtime then fails to find java.io and java.nio classes. The shared test setup should make these first-time lookups happen safely on the main thread, so that tests that decode bitmaps in the background no longer crash the whole run.

The rule in TestUtils already calls SQLiteDatabase.create(null).close() in before(). Its comment says this makes Robolectric's native runtime (SQLite, graphics) load on the main thread, because a worker thread loading it does not find java.nio's classes. But the native side also looks up classes the first time it decodes a file, and that is a separate one-time step from loading the library. If the first BitmapFactory.decodeFile call comes from a background thread, that lookup can still fail and abort the run. Warming up SQLite alone doesn't cover it.

The simplest fix is to do one throwaway file decode in before(), right after the SQLite warm-up and before LocalServer starts. I'll decode an empty temp file from File.createTempFile. The decode result doesn't matter, since an empty file probably just returns null. The point is only to run the native file-decode path once on the main thread. createTempFile throws IOException, so I'll wrap it and rethrow as AssertionError so setup fails loudly. The comment needs to mention java.io as well as java.nio and the first decode. A regression check would be a test that decodes a bitmap on a worker thread first, without the run aborting.